The session timing report runnable still reads the cached client id through the local store's old accessor and old field name. Those names are being changed alongside the crypto helper rename, so this caller has to follow. Otherwise session reports break whenever the client id is not yet cached.

When `timer.clientId` is null, `run()` builds a `LocalStore` from the timer's context and appId and calls `getBlob()`. If that returns null it quits without sending anything. Otherwise it copies `blob.clientId` into the timer before calling `sendTimingEvent`. The store is being reworked: in `SerializationUtil` the `AesCipher` calls become `CryptoHelper`. As part of the same rework, the blob accessor becomes `getEncryptedBlob()` and the value this code needs is exposed as `label`. The plan is to switch to those names, though `LocalStore` itself still needs a look to confirm them.

The change is a rename only. The null check, the early return and the arguments to the timing event stay as they are. It is worth searching for other readers of `getBlob()` or `blob.clientId`, because they need the same update. A test should pin down three things. A stored blob fills `timer.clientId` from `label` and a timing event is sent. A missing blob sends nothing. An already set `clientId` skips the store entirely.